The public method in CountAge that turns a birthday string into an age is called `dag`. The name says nothing about what it does, so callers and tests are hard to read. It should be named `getAge`, and its behaviour should not change.

`CountAge.dag(String dataSta)` takes a birthday string and returns an age string. It starts from the default "0 岁" and returns that default when the input is null or empty. The name `dag` is unclear and gives no hint of this. I'm renaming the method to `getAge` and leaving its body alone, so the return values stay exactly the same, including the "0 岁" default. I'm renaming in place rather than adding a new method and keeping `dag` as a deprecated alias. A second name for the same thing adds clutter, and updating the callers is cheap.

Other things have to follow the rename. The comment in `getCurrentDate` names `dag` when it explains that only the date part is used, so it should say `getAge`. `CountAgeTest` should call `getAge`, and its assertions should stay as they are: "30岁" for a birthday thirty years back, "0 岁" for one 100 days back, and "0 岁" for an empty string. Any other callers in the project still need to be checked and updated, or the build will break.